The map marker helpers that inflate the labelled-text, ordinal-stop and simple-text marker layouts reach those layouts through the `com.kakao.taxi` application's resource class, aliased as `MapR`. That ties this UI utility code to the app package's resources rather than to the module it belongs to, which gets in the way of keeping the marker code self-contained and reusable. The marker helpers should get their layouts from their own module's resources. Marker appearance and behaviour must stay exactly as it is.

Today three functions, `getLabelledTextMarkerView`, `getOrdinalStopMarkerImage` and `getSimpleTextMarkerView`, inflate `map_marker_labelled_text`, `map_ordinal_stop_marker` and `map_marker_simple_text` through `MapR`, which is `com.kakao.taxi.R` imported under an alias. The alias is probably there because the plain `R` in this file's package means something else, a resource namespace that did not hold these layouts, or at least was not trusted to. The need is to stop depending on the app package's `R` and use the module's own one.

I drop the aliased import and refer to `R.layout.*` directly. This relies on the unqualified `R` resolving to a class that really holds all three layouts, so I still need to check the module's namespace setting and confirm the layout XML files live in, or move into, this module's resources. The other changed files probably handle that. Keeping a new alias that points at a different class would only hide which namespace is meant. Plain `R` makes the module's ownership clear. If any of the three layouts stays behind in the app module, the build fails on that name, which is the failure I want.

I also need to check whether anything else here still touches `com.kakao.taxi.R`. The binding classes such as `MapMarkerSimpleTextBinding` are generated from the layouts, so their package may change if the layouts move. A test should inflate each of the three markers and confirm the views build. For the ordinal marker, the root must still be a `TextView` so the cast does not throw, and the bitmap must still scale through `scaleForTargetMap`.